When an image target, such as an ImageView, is loaded more than once, the performance "request end" event is reported with the first request that ever used that target. It should carry the request that actually finished. This skews per-request performance data, including URL and timing context, for reused views like list items. Separately, a request whose URL list comes out empty fails on indexing instead of passing through unchanged. Both loads should behave correctly, and clearing a target should drop any per-target tracking.

In loadInternal I reuse the delegate stored in referenceMap when the caller's target already has one. The delegate is either an ImageViewTargetDelegate or a CustomTargetDelegate. It is built with a lambda that captures the `request` of the load that first created it. On every later load into the same target the lambda still sends that stale request to notifyPerformanceOnRequestEndEventListeners. Listeners therefore see the wrong request whenever a view is recycled.

I don't want to rebuild the delegate on every load, because the reuse looks deliberate: it keeps Glide's per-target request state consistent. So I'll keep a second WeakHashMap, currentRequestMap, keyed by the caller's Target. loadInternal updates it with each new request before choosing or creating the delegate, and the lambdas read it at callback time, falling back to the captured request if the entry is missing. Weak keys follow the same lifetime approach as referenceMap. When a non-cancellable target is cleared I remove its entry along with the referenceMap entry. For TargetCancellable targets the cancel path doesn't touch referenceMap today, so I leave it alone. The unchecked cast back to Request<TranscodeType> is acceptable because the map is written only with the request for that same target.

In the URL-processing path, `urls` can fall back to emptyArray(), and then `urls[0]` throws. I'll return the request unmodified when the list is empty.

Tests should load two different requests into one ImageViewTarget and one custom target, then check that the end event carries the second request. They should also check that clearing a target and loading again still reports correctly, and that an empty URL list returns the original request without throwing.